In the HTTP logging interceptor, the method that logs a gzip-compressed request body has two misleading local names. The copy buffer is misspelled as copyedBuffer. The rebuilt outgoing Request is called response, which makes it look like a response object. We want readable, accurate names so that the method reads correctly. Runtime behavior must not change at all.

The method writes the raw RequestBody into a Buffer once and clones it, keeping the compressed bytes. It then reads the original buffer into a ByteArrayInputStream, wraps that in a GzipSource, and passes the decompressed source to appendRequest for logging. Finally it builds a replacement Request whose body writes the saved compressed bytes, because the original body has been consumed. Two names get in the way. copyedBuffer is a misspelling. The built Request is held in a variable named response and then returned, so a reader can easily take it for the server's reply. I'm renaming them to copiedBuffer and newRequest. The comment that says readByteArray empties the buffer also names it, so it has to be updated to match.

This is purely a local rename. I'm not restructuring the clone-then-read order, because that order is what keeps the compressed bytes available for the new body. Both variables are method-local, so no other code depends on these names. The same spelling cleanup is happening elsewhere, for example showKeybord becoming showKeyboard. No new test is really needed. Any existing test that checks the logged body is still decompressed and the sent body is still compressed should pass unchanged.